When a server response fails to parse, the Volley handlers in HomeListHandler and many other listeners call a helper named `logError`. That helper actually shows the user a long toast, so the name misleads anyone reading the catch blocks. The helper should be named for what it does, and every call site should follow.

Each JSONException catch block in these handlers does three things. It prints the stack trace, writes a "Volley Catch Error: " line to Log.d under "MyTag", and then calls VolleyUtils.logError with the same prefix, the exception, the owning activity and Toast.LENGTH_LONG. Real logging already happens just before that call. Because logError takes an activity and a toast duration, its job is to show a toast, so its name reads like a duplicate of the Log.d line.

I will rename the helper to showErrorToast and keep its arguments and behaviour as they are. Splitting logging from display or merging the Log.d call into the helper would be a wider change. It would also alter what each site does, and that is not wanted here. Because this is a rename, the definition in VolleyUtils and every caller have to change together, or the build breaks. Here that means both call sites in HomeListHandler and the matching calls across the other listeners. I still need to search the project for any remaining logError calls. No new test is needed beyond a successful compile.